Two display settings in Displayable1 have names that hide what they control. `narrowLayout` actually toggles the scroll bar at the right edge of the page. `showStatus` toggles the one-pixel title line and is easy to confuse with `statusMode`, which positions the status bar. Rename both so each name says what it turns on. Reading and changing this code gets less error-prone, and behaviour and saved settings stay exactly as they are.

`narrowLayout` is currently checked in three places. In Displayable1 it takes 2 off `nStatusLower`. In the page loader it reserves a left skip of 3 and draws the scroll bar, with a comment saying so. Its Javadoc still talks about shrinking the animation area, but the flag really means "scroll bar shown," so I'm calling it `showScrollBar`. `showStatus` adds one pixel at the top: it bumps `nStatusTop` and `lTop`, takes a line off screen height, and sets `skipY`. Meanwhile the real status bar is driven by `statusMode` and `TStatusBar`. Its Javadoc already describes it as the title-line toggle, so `showTitleLine` fits.

This is a pure rename, so every reference has to move together. That covers Displayable1's fields and paint logic, the page loader's layout and drawing, the menu's toggles and labels, and Common's defaults, save and load. The persisted order of writeBoolean/readBoolean must not change, because otherwise existing stored settings would load into the wrong fields. A check should confirm that the saved-record layout is byte-for-byte unchanged. It should also confirm that toggling each menu item still affects the same drawing as before.